The fit result type exposes its fitted parameters under inconsistent accessor names: some callers use getValues(), others getParams(). I want a single, clearly named accessor used everywhere, so the code reads consistently. The result is also easier to tell apart from the fitted curve values.

In RoamingFitDialog, fitResult.getValues() is read in three places. One reads it after setVisibleRange() to fill the value labels. One writes the "# Fitted value for" lines in the text export. One builds the paragraphs of the document export. Elsewhere, FLASHT1 and GeneralNLLSQ call getParams() for the same array, and IRT1 uses getValues(). "Values" is ambiguous because the result also carries the fitted curve, so I'm settling on getParameters(), which matches the field documented as the fitted parameters in the order of the function's variable names.

I could keep one of the existing names as an alias. But that leaves two spellings for one concept. Instead I'm renaming every call site: this dialog, IRT1, FLASHT1 and GeneralNLLSQ. Any other caller of the old names probably still needs a look. Behaviour should not change, since the same array comes back. A test should check that getParameters() returns the array passed to the constructor. The existing self-tests for IRT1 and FLASHT1 should still recover M0 and T1 within their 1e-3 and 0.001 tolerances.